In ElapsedTime, the local that holds the number of seconds in an hour is named `hrs`. That name reads like a count of hours, not a number of seconds, so the split-into-hours code is easy to misread. Rename it so the name says what it holds, with behaviour unchanged.

The method derives the seconds per hour from `DateUtils.HOUR_IN_MILLIS / DateUtils.SECOND_IN_MILLIS` and stores it in `hrs`. It then compares `durationSeconds` against it, divides `seconds` by it to get `hours`, and subtracts `hours * hrs`. So `hrs` and `hours` sit side by side with opposite meanings: one is a unit size in seconds, the other a count. The minute case just below already uses `minSeconds` for the same idea. I'm renaming `hrs` to `hourSeconds` to match that pattern, rather than inlining the expression or pulling it into a class constant. Those would be larger changes than a clarity fix needs.

This is a pure rename inside one method. The comparison, division and subtraction stay exactly as they are, and nothing outside the method refers to the local. Existing tests of the hours/minutes breakdown should pass untouched. A boundary case at exactly one hour's worth of seconds is still worth keeping.